The parser for this runway (fly) message fills the runway item through setters and a `valueType` field that the runway item does not offer, so the message cannot be built. The parsed room source, room id, screen type, raw tag, total money, user ids and second line should be stored in the fields the item already uses, matching how other fly messages are built, so the marquee shows correctly.

Right now the parser builds a NormalRunway with setRoomSource, setRoomId, setScreenType, setMarqueeMaxCount, setTotalMoney and setUserIds. It then calls setSecondContent, assigns valueType directly, sets the marquee max count again and sets the total money a second time. NormalRunway keeps its data as typeId, itemId, level, content, text and item ids, with badgeType and timestamp alongside them. So I map roomType to setTypeId, roomId to setItemId, maxCount to setLevel, the raw tag to setBadgeType, totalMoney to setTimestamp and grabExtra to setItemIds. secondMsg goes through setText. This is the same convention buildFlyMessage uses, and I note it in a comment. I don't add a second set of accessors just for this message.

The marquee max count stays as the single post-build setMarqueeMaxCount call with newTag, which is tag + 2 when tag is positive. That makes the in-builder call and the extra setTotalMoney redundant. A test should parse a message with a positive tag and check each mapped field: badge type holds the raw tag, the marquee max count holds tag + 2, and the text holds the second message. It should also cover a tag of zero, where newTag keeps its initial value.